The composable helpers that return localized text, such as stringArrayResource, already hand lookups to LocalizedStrings with the current language. They need a working lookup behind that call. Spanish and Italian users should see their own translations of plain strings, formatted strings, plurals and string arrays. Where a translation is missing, the default text should appear. French and German, which have no translation tables yet, should show the default texts. A key that exists nowhere should display as the key itself, not crash, so gaps in translation stay visible without breaking the screen.

The helpers in this file, stringArrayResource among them, call LocalizedStrings.getStringArray with currentLanguage.value. The lookup has to live here, beside formatString, so that the formatted and plural paths can reuse that function. The data sits in StringsDefault, StringsEs and StringsIt. They are not exposed the same way. StringsDefault and StringsEs offer strings, formattedStrings, plurals and stringArrays as properties. StringsIt keeps its maps private and offers getStrings(), getFormattedStrings() and similar getters. I will wrap each source in one small private Table class so the lookup code sees a single shape, and build each table lazily. That way a locale nobody selects never has its maps touched.

The choice of table is a plain when: ES and IT map to their own tables, and every other locale, FR and DE included, gets the default table. For text lookup I check the locale table first, then the default one. Within each table a plain string wins over a FormattedString template. A key found in neither reads back as the key. getFormatted resolves the text the same way and passes it through formatString.

Plurals need their own rule. I pick "one" when quantity is 1 and "other" otherwise. If the chosen form is absent I fall back to "other". If no args are given, the quantity fills the placeholder, so a plain count renders without the caller repeating it. The forms map comes from the locale table if it has the key, and from the default table otherwise. So a locale entry that has neither the wanted form nor "other" returns the key; it does not reach into the default forms. String arrays follow the same two-step lookup and end in an empty list.

Tests should check several cases. An ES and an IT key should resolve to their translations. A key missing from IT should fall back to StringsDefault. FR should read default text. An unknown key should return itself. A key that only has a template should return the raw template through get and a filled one through getFormatted. Plurals should give "one" for 1 and "other" for 0 and 2, with and without explicit formatArgs. A missing array should give an empty list.